The index text format dialog does nothing today; opening it fails because it is unimplemented. Users need to edit the font, style, alignment and colour of each part of the printed index, see an example index drawn as it will print, and have Cancel leave the existing settings untouched.

The TextFormat class today exposes only getters for font family, font size, bold, italic, alignment and colour, and it has no way to read the indent index. The dialog I am writing edits a working IndexTextFormat and copies it back into the real one only on OK. Each tab's controls change a TextFormat in place, so the class needs setters for the family, bold, italic, alignment and colour. It also needs a copy method that carries every field, including indentIndex, so the working copy is independent and Cancel truly leaves the original as it was. I considered building each new TextFormat with the constructor, but a single copy() keeps the field list in one place, so a later field cannot be missed in one spot.

The preview also needs the indent, so I am adding getIndentIndex. A test should check that drawIndex follows the format: setting word bold makes the first characters bold and leaves the page numbers plain.